Outgoing calls from the dialer screen are counted differently from calls placed elsewhere in the app, such as from the call log, so call statistics don't line up across entry points. The dialer code also still uses older names on the phone-entry and empty-list models that no longer match the rest of the calling code. The dialer should report calls the same way as every other call path and use the current model accessors.

Right now doCall in the dialer fires MQUtil.sendMessage with MSG_CALL before opening CallingActivity. The call log adapters' doCall methods fire their own variants (MQUtil.report with DIAL, MQUtil.onEvent with VOICE_CALL), so each entry point sends a different event. I'm moving all of them to the same MQUtil upload call with the same task constant, and that includes the dialer. This way a dial is counted once and the same way no matter where it starts. I don't want to keep a dialer-specific event. The other call paths are changing together with this one, and I still need to check that no other call site is left on the old MQUtil methods.

The models have renamed accessors as well. The JegoPhones built in doCall sets the typed prefix from mAreaCode through setAreaCode instead of setCountryCode, which matches the field it actually holds. When a search finds nothing, the ContactsNone item gets the no-results text through setName instead of setMessage. Its behaviour doesn't change: a single placeholder row is added and the adaptor is reset. I should confirm that the list rendering for ContactsNone reads the name. A test should dial from the dialer and confirm that the shared task is uploaded. It should check that the area code reaches the phone profile. It should also check that an empty search still shows the placeholder text.